The trade model selector no longer fits the reshaped order-mask model types. The option's fields and the exchange state's slot have been renamed, the stop field now expects a stop state, and the current selection can be null, which the sub-state holders do not accept. As a result, the selector cannot feed the mask's model section. It should work against the current types, so that the limit, stop and trailing inputs, the error label and the fallback "unknown" option keep working as before.

Today `TradeModelSelector` builds its state by combining the limit, model and trailing sub-flows. It fills `TradeModelExchangeState.modelOptionState` with a `TradeModelOptionState` and passes the raw `modelState` into `stopState`. Its fallback `defaultModel()` builds a `TradeModelOption` from `orderModel`, `analyticsName` and `deepLinkName`. The shared types have moved on. Elsewhere, callers such as the error tracker already read `selectedOption.model` and reach `limitState`, `stopState` and `trailingDistanceState` directly on the option state. So the selector is the piece out of step.

I'll rename the fields to match: `tradeModelState` on the exchange state, and `model`, `sizeUnit` and `limitCurrencyIso` on the option. The default option stays `OrderModel.UNKNOWN_VIA_API` with the unknown label, and it gets empty strings for the new text fields, much as the old ones were empty. The value coming out of `modelStateFlow` is not itself a stop state, so I'll convert it with `toStopState()`. I won't reshape the holder to emit a stop state, because the conversion is local to this one consumer. `selectedModelState` probably holds a nullable option now, so I'll pass `LimitStateHolder` and the other holders a `filterNotNull()` view. A null gap then just pauses them, and they don't need to learn about absence.

One edge case is worth noting: while nothing is selected, the limit and trailing sub-states emit nothing, so the combined state waits for the first selection. A test should pin down that the state appears once a selection exists, that the stop field carries the converted model state, that picking an option writes `userSelectedModelState`, and that the default option uses the unknown model and label.